When budgets are copied automatically from the previous month, they do not land in the period the user is looking at. Opening the list can also trigger the copy more than once. The copy should fill the shown period exactly once, so the budget list stays correct and has no duplicates.

Right now checkAutoCopy builds its target date from fixed arguments with DateUtils.makeNoonDate(1, 0, 0). That date has nothing to do with the resumeRange it receives, so the copy is aimed at a date unrelated to the shown period. I'll use resumeRange.startDate instead, since the period's start identifies its month and year. The copy observer in the other file needs to derive its month and year from that date instead of the zeros it holds now. That observer also reacts again once the copy is written, so it has to act only once.

The duplicate copies have a second cause. Both onViewCreated and onResume call loadBudgetSummary, and each call assigns a new dataSubscription without dropping the previous one. Two emitters can then both find the period empty and both start a copy. Guarding with a flag in the fragment would be fragile across resumes. Disposing the existing dataSubscription before subscribing makes sure only the newest load shows the period or copies into it. A test should open an empty period, load twice, and check that the budgets are copied once into the month of resumeRange.startDate.